The existing-card list screen still uses the old request-builder name and the old response-callback name, so it no longer lines up with the shared request helper and base activity. It should build and keep loading the user's local bank accounts.

Right now ExistingCardListActivity posts ApiRequests.getLocalBankAccounts(context, token, identityNumber, name) and handles results in an overridden onResponse(ApiRequest), switching on apiCode (case 19 dismisses loadingDialog4). The request builders are moving to a consistent build…Request naming, and the callback is becoming onResult. So this screen probably breaks: the old builder is gone, and a stale @Override would either fail to compile or never be called. Other screens (PhoneNumActivity, the detail activities) need the same update.

I'll rename the builder call to buildLocalBankAccountListRequest with the same four arguments, and rename the override to onResult, keeping the switch body as is. The IOException catch stays meaningful since builders now declare throws IOException. A test should check that the list request still goes out and that an apiCode 19 result reaches onResult and closes the dialog.